When the warm-up and stretch exercises fail to load, asking for warm-ups for a plan day does nothing at all. The screen never learns that anything went wrong. Users should see that no warm-ups are available, and the warm-up switch should stay off rather than silently misbehaving.

The constructor starts loading the warm-up and stretch exercises. A null result in the callback sets `error`. After that, `loadWarmUpsAndStretches` checks `this.error` and simply returns, so the listener gets no callback of any kind. Whoever asked for warm-ups is left waiting, and the screen can't refuse the toggle or tell the user. The fix is to call `listener.onWarmUpStretchError()` in that early-return branch before returning. The listener already has that method, so there is no new plumbing. The early return stays, so nothing in the picking path runs on a null load. I'll also update the constructor comment so it describes the new behaviour.

A test should build the controller with a `JsonQueryHelper` whose warm-up callback yields null. It then calls `loadWarmUpsAndStretches(null)`, which is fine because the error branch returns before touching `planDayDetails`. Finally it toggles the warm-up switch on the details screen and checks that the "no available warm ups" toast appears and the switch stays unchecked.